The floating button's bounds are recorded in screen coordinates, but they are used inside MainView, whose own coordinates differ whenever the view is not at the screen origin. Because of this, hit or overlap checks against the button miss or misfire. The bounds should be relative to MainView.

Right now, the first time the floating button is found and floatingRect is still empty, the code takes the button's position from getLocationOnScreen and builds floatingRect from it plus the button's width and height. That rect is stored once and never recomputed. Whatever compares it against positions local to MainView will probably be wrong by MainView's own screen offset, such as the status bar or the window position. In a multi-window or dialog-style layout the error grows.

The smallest fix is to also read MainView's own location on screen and subtract it from the button's, so floatingRect ends up in MainView's coordinate space. Walking up the parent chain with getLeft/getTop would also work, but it breaks if the button is not a descendant of MainView, and it ignores transforms that the screen-location difference accounts for. The compute-once behaviour stays as it is, so a later move of MainView itself is still not reflected. The field comment needs to say "relative to this view" instead of "on-screen". A test should place MainView at a non-zero screen offset and check that floatingRect equals the button's position minus that offset.